The playback history screen no longer builds against the project's current dependencies and shared helpers. It still calls the network check through an unclear short method name and imports the pull-to-refresh layout from its old package. It also uses older names for the app's display-mode checks, the adapters' edit toggle and the page-view tracking call. Other screens, such as the live and TV screens, are being brought onto the same APIs. This screen needs the same update so the project compiles again. Its behaviour should stay the same: offline handling, paging, edit mode, theming and page tracking.

The history activity decides most of its setup from a connectivity check. On create, it hides the edit button (INVISIBLE, so the title bar keeps its spacing) when offline. `initData` shows empty state 2 when offline. The tap handler on `ll_no` resets `page` to 0 and calls `requestData` only when online. All three go through `NetworkUtils.K()`, a name whose meaning is unclear from the call site. `requestData` adds `modelType` "1" or "2" depending on two `AppConfig` mode checks. The edit flow toggles both `dayAdapter` and `listAdapter` with `setIsEdit`. `onStart` reports the page with `EventTracker.trackPage`.

The problem is that these calls no longer match what the rest of the project provides. The refresh layout now lives under `com.scwang.smart.refresh.layout` rather than `com.scwang.smartrefresh.layout`. The connectivity check is expected to be the library's readable `isConnected()`. The other screens being moved in the same pass, the live and TV screens, switch to `isConnected()` and `isMobileData()` in the same way. The `AppConfig` mode checks become `isModeOne` and `isModeTwo`. The adapters' toggle becomes `setEditMode`, and the tracker call becomes `trackPageView`. Until this file follows suit, it won't compile.

I'm treating this as a straight rename and not adding a wrapper or compatibility shim. One local alias for the old names would keep the odd `K()` spelling alive in one place and hide the mismatch. The other screens already call the library names directly, so matching them keeps the codebase consistent. Every call site keeps its condition exactly: the same negations, the same `if`/`else if` order for the mode checks, and the same `true`/`false` arguments to the edit toggle. The comments that mention the check by name should read `isConnected()` so they still describe the code.

There are a few things to watch. I'm assuming `isConnected()` answers the same question `K()` did. If it differs, for example by doing a real reachability probe or being slower, the first-launch offline path and the retry tap could behave differently. That is worth confirming in the utility. The mode order matters: if both checks could ever be true, mode one must still win and send "1". I'm also assuming `isModeOne` and `isModeTwo` map onto the former dark and alternate checks in that order, since the theming method uses the first one to pick the dark resources. The comment in `requestData` still speaks of dark or alternate mode. That is fine as long as the mapping holds, but it still needs a look in `AppConfig`. The empty-first-page branch in the response handler turns edit mode off on both adapters. That must still happen so the adapters don't stay in edit mode after the list empties.

Beyond this file, the layout XML for this activity probably declares the refresh layout by its old fully-qualified class name. It has to move to the new package too, or inflation fails at runtime even though the Java compiles. The `HistoryAdapter` and the day adapter need to expose `setEditMode`. `AppConfig` needs the mode checks, and `EventTracker` needs `trackPageView`, presumably handled in the files changing alongside this one.

A test should check several things. With the network off, the activity shows empty state 2 and an INVISIBLE edit button, and tapping the empty panel makes no request. With the network on, that tap requests page 0. The request carries `limit` 15 and `modelType` "1" or "2" only in the matching mode, with no `modelType` otherwise. Entering and leaving edit mode flips both adapters and the bottom bar. `onStart` logs the "播放历史" page view once.